The Triple Mulligan game class is out of step with the rest of the project after shared names were reworked. It still calls the old utility helpers for toasts and dp conversion, the old game-id override, the old deal-complete callback and the old card rank comparison. It also still calls its seven dealt piles foundations and tableaus, which no longer fits how the Golf family names them. The class should use the current shared vocabulary so it builds with the updated base classes and utilities. Dealing, layout and drop rules must behave exactly as before.

Right now the class overrides getCardCapacity to return 31. It announces the deal with Utils.showToast and deals four face-up cards each into foundation1 through foundation4, then tableau1 through tableau3, then the middle piles, with the delay counter going up one per card. When animation is off it calls dealCompleteListener.onComplete directly. Layout uses Utils.dp for the 24dp and 8dp adjustments. It places the four foundations and two tableaus across the top row, tableau3 at the start of the middle row, and the waste and three reserves on the lower row, mirrored when isReverseLayout is true. The drop check accepts a card on the waste if it is one rank away from waste.lastCard in either direction, or if it comes from a reserve pile.

None of this is wrong as game logic. The problem is that the names it uses have moved. The sibling games being updated with it now override getGameType, call Utils.getScreenWidth and Utils.dpToPixels, use isOneRankAbove for the rank test, and call onAnimationComplete2 on the deal listener. So this class probably no longer compiles against Golf and the shared helpers. The pile fields are also being renamed in the Golf base to column1 through column7. The old foundation and tableau labels were misleading anyway, because in this game those piles are just dealt columns that feed the waste.

I want a strict rename with no behaviour change. I could add thin adapter methods in the base classes that keep the old names alive, but that would leave two vocabularies in the codebase and hide the sweep. So I'll update each call site directly. The mapping for the piles must keep order: foundation1–4 become column1–4, tableau1 becomes column5, tableau2 becomes column6 and tableau3 becomes column7. With that, the deal order, delay numbering and positions stay identical. The reverse-layout branch has to follow the same mapping: the waste sits at column6, and the reserves sit at column1–3 in reverse layout and at column4–6 otherwise. this.posY now reads from column1. The onAnimationComplete2 name is unclear to me, but the other games already use it for the same listener, so I'll match them.

For the drop rule, both directions of the comparison have to switch to isOneRankAbove. The symmetry is what lets a card go either up or down on the waste. If only one side changed, or the arguments were swapped, the rule would quietly change. I'll also keep the reserve-pile escape clause exactly as it is. I'll check that isOneRankAbove handles a null lastCard the way acceptsCard did, because the waste could be empty at some point.

Beyond these spots, I still need to search the rest of this class for leftover uses of foundation1–4, tableau1–3, showToast or dp. Examples would be onCardMoved, the stack creation, or any auto-move logic outside the parts I'm touching. The Golf base needs the column fields declared, and the card_move_24_cards string resource stays as it is.

A test should pin down that getGameType still returns 31 for this game. After a non-animated deal, each of column1 through column7 and the middle piles should hold four face-up cards in that order, and the deal-complete path should still fire. Layout should produce the same coordinates as before for both normal and reverse layouts. Finally, the waste should accept a card one rank above or below its top card, and any card from a reserve pile, and reject everything else.